The activity-pause task does not build. It reaches its enclosing measurement manager through a field on the lifecycle callbacks that does not match how the callbacks expose it. It also calls a remote-service accessor under a name that does not match. The pause event should compile and log as before.

ActivityPauseListener is a subclass of the inner class MeasurementManager.BaseTask. Its constructor calls owner.manager.super() to pick the enclosing MeasurementManager, and execute() passes this.owner.manager to MeasurementManager.getRemote. The sibling task for destroyed activities uses a differently named field, measurementManager, for the same thing. So the lifecycle callbacks have no single agreed field for the outer instance. I plan to have LifecycleCallbacks declare one public final field, outer, set to MeasurementManager.this. I'll also rename access$getRemote to getRemote on MeasurementManager so callers can use it as a plain static accessor.

Given those, this file only needs to switch to owner.outer in both places. Keeping one field name, rather than a per-task alias, avoids the drift that caused this. The other lifecycle tasks, like ActivityDestroyedTask, and any ConsentSetupTask call that uses getService need the same fix. Any remaining callers of access$getRemote still need a look. A test should confirm a paused activity reaches EventLogger.onActivityPaused with the wrapped activity and the task's creationElapsedRealtime.